When Google Play services fails to connect with an error that has no resolution, the recordings list reaches the error dialog through a call on an unclearly named internal class, com.google.android.gms.common.c. It should use the public Play services API, so the dialog keeps showing when the library is updated.

In the connection-failure handler of RecordListFragment, when result.a() is false, the code calls com.google.android.gms.common.c.a().a(getActivity(), result.c(), 0), shows the dialog it returns, and stops. Otherwise it starts the resolution activity with request code 199. The class and method names are unclear. They are probably not a stable public entry point, so this call could break when the Play services library changes. GoogleApiAvailability.getInstance().getErrorDialog(activity, errorCode, requestCode) is the documented way to get the same dialog. I switch to it and import GoogleApiAvailability. I keep the same activity, the error code from result.c() and request code 0, so the behaviour stays the same.

The result.a() and result.c() accessors on ConnectionResult have the same unclear style. I leave them for now, but they probably map to hasResolution() and getErrorCode() and deserve a look. A test should check that a ConnectionResult with no resolution shows the error dialog and does not start the resolution flow.